The search consumer that replaces the article list refers to its consumer interface, live-data type and helper calls through terse, unclear names such as bp.e, lq.i_2.a, g0_2, d() and l(). The code is hard to read and review. It should use the ordinary RxJava, AndroidX lifecycle and Kotlin runtime names, with search behaviour unchanged.

Today ArticlesReplaceConsumer builds the new item list with appendResults. It then compares the live data's current value against the pending InProgress state using lq.i_2.a. Only if they match does it publish a Result.Success wrapping an ArticlesSearchResult with offset 0 and the query text, through l() on a g0_2. The logic is fine. The problem is that none of these names says what it is.

My plan is to swap each one for the API it corresponds to. The interface becomes io.reactivex.functions.Consumer, the equality check becomes Intrinsics.areEqual, the type becomes MutableLiveData, and the calls become getValue() and setValue(). I am not restructuring anything. In particular, the list is still built before the stale check, as the comment records. Mapping l() to setValue() rather than postValue() keeps whatever threading the call had, though I should confirm which thread the subscription delivers on. ArticlesAppendConsumer, ResultConsumer and ActionConsumer need the same renaming so the project stays consistent, and the other files that touch these types still need a look. A test should pin two things: a stale result leaves publicationsLiveData untouched, and a current one publishes offset 0 with the search text.